Message type codes are written as bare integers (0 through 6) across the chat module. The layout lookup in ZappChatConfiguration switches on them, the interactor passes them when sending images, files and locations, and the repository stamps 0 on text messages. Nobody can tell what "2" or "5" means without reading comments, and sender and renderer can drift apart without anyone noticing. Every place that produces or consumes a message type should refer to the same named definitions, so the mapping from each type to its layout stays consistent.

Right now the layout resolver in ZappChatConfiguration maps 0 to TextMessage, 1 and 2 to ImageMessage, 3 and 4 to FileMessage, 5 and 6 to LocationMessage, and anything else to UnavailableMessage. The senders repeat the same numbers in ChatMessageInteractor (1 for an image by URL, 2 for an uploaded image, 3 for a file by URL, 4 for an uploaded file, 5 for location) and in ChatMessageRepositoryImpl (0 for text). The only thing tying the two sides together is comments like "Type code 3 is for a file given by URL". That is fragile.

I'll have all of these refer to named constants in the data.mapper package: TYPE_MESSAGE_TEXT, the IMAGE/FILE/LOCATION pairs split into _APP and _MODULE variants. A Kotlin enum would look tidier, but the type is an Int everywhere. It goes through MessageModel and the repository signatures, and unknown or negative custom codes have to fall through to the else branch. So top-level Int constants keep the wire format and the fallback exactly as they are. The `when` branches use the constants in place of the literals, and every other site gets the matching name. Each constant must keep the numeric value of the literal it replaces.

One thing to watch: the comment and the code disagree on which location code carries a preview. The uploaded-preview overload also passes 5, so I need to check which value each location constant holds before wiring it in, and not change behavior by accident. A test should pin that each constant resolves to the same layout as its old literal, and that an unknown code such as -1 still yields UnavailableMessage.layout.